Role-permission publication recovery is not usable today. It is declared as a Retrofit builder, which has nothing to do with running recovery work. Recovery runs should be serialised per shop on a background scope. Repeat requests for the same shop should merge rather than pile up, and failures should not escape.

Right now `RolePermissionCommands.publicationRecovery` is declared as `Retrofit.Builder(...)`. It receives a coroutine scope on `Dispatchers.IO`, a key lambda returning `token.shopId`, and a throwable sink that ignores errors. Retrofit's builder has no such contract, so this cannot give the per-shop serialisation the comment promises. Handover, shift cash and goods status have the same problem. I want one shared type they can all use instead of a hand-rolled mutex or job map in each object. So I am introducing a generic `CoalescingRecoveryTask<K>` in the sync package and swapping this declaration over to it. The same shop-id key and error lambda are kept.

The semantics to rely on are these. A request for the same key while one is running replaces its prepare and block and marks it for a rerun. A request for a different key takes over, and the older one stops after its current round. `runCoalescedRequest` has to become an extension on `CoalescingRecoveryTask<*>` with `prepare` typed `() -> Any?`. The Retrofit import goes away here and in the other callers. Tests should pin down three things. Two same-shop requests during a run produce exactly one extra round. A different shop starts fresh. A thrown error reaches `onError` without cancelling the scope. I still need to look at the callers of `request` to confirm that the key types match.